The connection overview screen shows a stale list after a NeoHealth device finishes syncing. The same happens when the NeoHealth Go or NeoHealth One disconnects, or when the user closes the BLE scanner dialog. Connection state and last-sync details stay out of date until the user leaves and reopens the screen. The list should refresh by itself when the screen is shown and any of these events happens, so users see the current state of their devices.

Today ConnectionOverviewPresenter rebuilds the list only when it is told to. That method takes model.getListItems() and passes a copy to view.showItems. Nothing listens to the NeoHealth buses, so a completed sync, a disconnect, or a cancelled scanner dialog never reaches the presenter. The presenter already holds a CompositeSubscription, so the place to add listeners exists. I'll add an onResume that subscribes to NeoHealthGoServiceBus.syncCompletedSubject, NeoHealthOneServiceBus.disconnectSubject and NeoHealthBus.eventSubject. Each subscriber is a small action object that holds the presenter and probably triggers the rebuild. The two service-bus streams may emit off the main thread, so I observe them on AndroidSchedulers.mainThread() before touching the view. The scanner-dialog event is subscribed without that, so I should check that it is emitted from the UI thread.

The action classes live outside the presenter and the screen needs to release the subscriptions. So `subscriptions` loses its private modifier, the same as GrantAccessSettingsPresenter does with its own. One edge case: onResume adds new subscriptions every time it is called. The view has to clear them in onPause, or the same event will refresh the list several times. I need to check that the hosting screen calls onResume and clears on pause. A test should emit on each subject after onResume and check that view.showItems is called. It should also check that after the subscriptions are cleared, no further refresh happens.